NavigationStateProvider and its sibling provider classes implement an unclearly named interface, fpA, whose single method is read(). Dagger's component code cannot use them as standard factories. They should present the standard Dagger factory contract so they plug straight into the generated graph.

Right now NavigationStateProvider implements fpA and overrides read(), which builds a fresh NavigationTracer from the TraceController provider on each call. The same pattern repeats in StopWorkingApiProvider, SessionHandlerFactory, ReportSupplier, LocationSessionSupplier, InAppNotificationManagerProvider, DeliveryModelProvider and probably others. Anything wiring these into a Dagger graph would expect dagger.internal.Factory, whose method is get(). Keeping fpA means an adapter layer or a mismatch at each binding. I could wrap each class in an adapter, but that adds a class per provider for no gain. So I switch the implemented interface to dagger.internal.Factory, rename read() to get(), and drop the fpA import.

The method bodies stay as they are: the counter arithmetic and the lazy, per-call construction are untouched. I also update the doc comments that mention read(). Callers that invoke read() directly on these classes, or reference fpA, still need a look, and fpA itself may become unused. A test should check that each provider is a Factory and that get() returns a new instance per call without touching the providers at construction.